When a repository root is closed and then opened again without its files changing, checking it never produces a status. The stored fingerprint still matches, so the reopened root stays without repository info. A reopened root should get its status computed like a fresh one.

Right now `check` scans the root's directory to get a fingerprint. If the scan succeeds and the fingerprint equals the one stored in `fingerprints` for that directory, it returns early. Otherwise it adds the directory to `changed` and fires a change. The map is keyed by directory, not by root object. So after `removeRoot` and `addRoot` on the same directory, the old fingerprint probably still sits there. The new `RepositoryRoot` has a null `info`, and nothing ever recomputes it. I could clear the fingerprint entry when a root is removed. But that means touching the registry's removal path, and any other route to a root without info would still be stuck. Requiring `root.info != null` before skipping covers every case right at the decision point.

A failed scan still leaves the root marked as changed, the same as before. The Javadoc needs to mention the missing-status case. The existing test should go on to remove the root, re-add it, call `check`, and assert that `getRepositoryInfo()` is not null.